The series and toggle callbacks in CallbackAdapter2 are hard to read and maintain. Their state holders and load jobs are typed with unclear short names (ul.z0_2, rl.h1_2), and they call single-letter methods (c, l, j). Nobody can tell at a glance that these are coroutine jobs being cancelled or state flows being updated. The view models around them are being moved to the standard kotlinx.coroutines types. This adapter should follow, so the same concepts read the same everywhere and callers line up with the new field types. Behaviour should not change.

CallbackAdapter2 dispatches on a selector. Case 7 handles cancelling in the series screen. It reads SeriesViewModel.detailFlow as a ul.z0_2 and checks episodeLoading, then the import refresh, then loading. On the episode and loading paths it cancels seriesViewModel.loadJob through rl.h1_2.c(null). It then writes a SeriesState.copy$default carrying the localized "Laden abgebrochen." message through l(null, …). Cases 23 and 24 work on qf.f_2.v. They read the current qf.i_2 and retry j(expected, updated) until it succeeds. Case 23 flips field j, and case 24 applies a different copy mask.

The trouble is that none of these names say what they are. ul.z0_2 is in practice a mutable state flow, rl.h1_2 a coroutine job, c is cancel, and j is a compare-and-set. SeriesViewModel and CatalogViewModel now declare their jobs as Job and their state as MutableStateFlow, and StateUpdateAction2 now implements FlowCollector with emit. This adapter is left as the odd one out, still using the unclear types against fields whose declared types have changed.

So I import kotlinx.coroutines.Job and kotlinx.coroutines.flow.MutableStateFlow. I type stateFlow, stateFlow2, stateFlow3 and both loadJob locals with those types. I call cancel(null) on the jobs and compareAndSet on the flows. I could keep the old local types and rely on the fields being compatible, but that leaves the adapter as the one place in the package where a reader has to decode them. Typing the locals against the standard interfaces also means a mismatch with the view model fields shows up at compile time instead of staying hidden.

One spot needs care. The retry loops in 23 and 24 map cleanly, because j(expected, new) is clearly a compare-and-set. The value is re-read on each failure, so a concurrent writer's change is kept and the toggle applies to the latest value. That matches the comment above the loop, though the comment still names j. The writes in case 7 used l(null, newState), and I am turning those into compareAndSet(null, newState). Under the standard contract, compareAndSet only writes when the current value equals the expected one. The flow holds a non-null SeriesState, so I need to confirm that a null expected value still writes the cancelled state. If it does not, the cancel message never reaches the UI. CatalogViewModel.reload follows the same pattern, so whatever I find applies there too.

Other code has to agree. SeriesViewModel.detailFlow must be assignable to MutableStateFlow. The shown SeriesViewModel changes cover uiState and the Job fields, so detailFlow still needs a look. The same goes for qf.f_2.v and its element type qf.i_2. loadJob is already declared as Job in SeriesViewModel. stopLoading, used by the import-refresh path, keeps its own cancel logic, which the view model now expresses with Job.cancel.

A test should pin down case 7 end to end. With episodeLoading set, triggering the callback cancels loadJob, and the state afterwards carries the "Laden abgebrochen." message with the episode mask applied. With only loading set, the same happens with the loading mask. With neither set, nothing changes. For case 23, two toggles should return field j to its start value. A concurrent update during the loop should survive, and the first-time side effect through viewModel.r should fire only once, guarded by viewModel.I. Case 24 should leave the fields outside its mask untouched.